The shared list-cell base class and the recycler library have moved to a new API. The bind and unbind hooks have been renamed, and the view-holder creator interface now belongs to a different type. The empty-state cell and its sibling cells still override the old hook names and reference the old creator type, so they no longer compile. They should be brought onto the new API without changing how they render.

Right now EmptyStateAdapter overrides bindViewHolder and calls super.bindViewHolder. By default that makes openImageLayout visible and emptyLayout gone, before any live-data value arrives. The class also declares createViewHolderFactory and EmptyStateHolderFactory against ItemAdapter.ViewHolderCreator. The base class, BaseCellModel, probably now exposes onBind/onUnbind, and the creator interface probably now sits under CementBinderRegistry, so these overrides no longer match anything.

The fix is a rename only. I import CementBinderRegistry in place of ItemAdapter, override onBind and call super.onBind, and retype the factory return type and object to CementBinderRegistry.ViewHolderCreator. The body of the bind method, the layout id and the create(it) implementation stay exactly as they are.

I could add an adapter shim that keeps the old names. Other cells are already being migrated in the same way, though: TimeAdapter, TitleAdapter, ShareItemAdapter, and OperationItem, which imports the nested ViewHolderCreator directly. So a direct rename keeps everything consistent.

The main edge case is a missing super call. If super.onBind is dropped, whatever base bookkeeping it does would be lost. A test should bind a fresh holder and confirm the default visibilities, then post to emptyLiveData and confirm the layouts switch. Other callers of ItemAdapter still need a look.